The target circle in the scope view is sized inconsistently with the point-of-impact marks drawn alongside it. On screens where the display scale factor isn't 1, the target looks too big or too small compared to the dots. Its radius should scale the same way as the marks.

In DrawView, the target radius r is computed as Global.TS × 46 / TR, with the metric conversion factor from Global.iif(Global.METRIC, 0.913938f, 1), then the magnification ratio MAG / CalMag and pixelsPerMoa for the current reticle. The xp and yp positions on the neighbouring lines use the same MOA-to-pixel chain and then multiply by f. r leaves out that final f. So whenever f differs from 1, the circle is in unscaled pixels while its centre and the impact points are in scaled ones.

The narrowest fix is to multiply r by f as well, so every quantity drawn in this block uses one scale. I'd rather not divide f out of xp and yp, since the other drawing there probably relies on it. A test should set f to something other than 1 and check that the radius changes by that same factor. It should also check that the radius still behaves correctly with respect to TR, magnification and the METRIC setting.